Colour and drawable lookups across the UI go through several different `ContextColors` helper classes from different packages (`compat`, `colors`, `corecontent`). They should all use AndroidX's standard `ContextCompat`, so there is one consistent, well-known way to resolve colours, colour state lists and drawables.

In `VisitStatsViewsKt`, the fifth row's clock icon is tinted yellow with a `ColorStateList` obtained from `compat.ContextColors.getColorStateList`, using the row root's context and `base_ui` `yellow_500`. Other screens use `ContextColors` classes from different packages for `getColor`, `getColorStateList` and `getDrawable`. Having several same-named helpers is confusing, and it ties the code to wrappers when `androidx.core.content.ContextCompat` already offers these exact static methods. I'm changing the import and the call site here to `ContextCompat.getColorStateList` with the same arguments, so the tint and which row gets it stay as they are.

The other call sites need the same swap, file by file, including `FbpClaimBinder`, `SalaryTypeAdapter`, `SelectShiftAdapter`, `BulkAddEntryItem` and `CustomSwipeToRefreshLayout`. Once no callers are left, the old helpers can probably go, but that still needs a look. A test should check that the fifth row's icon tint matches `yellow_500` and that the other rows' icons stay untinted.